Composable content lambdas are built through assorted project-local wrappers (TorrofenUiKt.rememberComposableLambda, rememberMutableState, ComposableLambdas, a bare ComposableLambda type). Their names are misleading and their behaviour is unclear. We want every such site to use the Compose runtime's own composable-lambda API. Keys and behaviour must not change.

In ProfileActionLambda the main tab content comes from TorrofenUiKt.rememberComposableLambda(-1148140307, composer, new MainTabContentLambda(...)) and is passed to MainTabContainer.Content. The same pattern is spread across the codebase. Some sites even go through a helper called rememberMutableState that in fact yields composable content, and that name hides what is happening. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly. I keep the integer key, pass tracked = true, and leave the argument order and the changed flag (6 here) untouched.

I am not writing a new local helper with a clearer name, because that would just put another layer over the runtime. What needs checking is that the key carries over unchanged at each site, because a different key would reset group identity and remembered state. The boolean must be true everywhere. Non-composable setContent sites should construct ComposableLambdaImpl instead. A test should confirm that the main tab still renders and that state survives recomposition.